On the card detail screen, tapping the audio player's voice switch opens a dialog that asks whether the guide speaks in the man's or the woman's voice. If the device is rotated while that dialog is open, it comes back, but picking a voice then does nothing. The user's choice is silently lost. After a rotation the user should never be shown a choice that cannot take effect, and a test should guard this behaviour.

ChoiceGenderDialog is a SafeDialogFragment. It holds its result in a private onChoice lambda, and the card detail screen sets that lambda when it shows the dialog. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so onChoice is null. The dialog still builds its man/woman list in onCreateDialog and shows it, but a tap has no one to hand the choice to. Moving the callback into arguments is not an option, because a lambda cannot be saved in a bundle. Having the activity find the restored fragment and reattach a callback would probably work, but it spreads the fix across callers. The smallest honest fix is for the dialog to detect the missing callback itself. In onCreate, after super, if onChoice is null it calls dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restore, where a normal dismiss could hit a state check. I'll also update the class doc to explain why this happens. The same code path should cover restore after the process has been killed.

The test goes in CardDetailActivityTest. It starts CardDetailActivity from a host activity through Companion.start and waits for the card title to load from AccountTestServer. It then clicks audio_player_control_switch_ll, waits until ShadowDialog reports a dialog, and asserts that it is showing. Next it calls recreate and idles the main looper. It then asserts two things: no ChoiceGenderDialog remains among the support fragments, and the latest dialog is not showing.